Local broadcast action names such as "inlog", "favourites-updated", "data-reloaded" and "search-results-museum" are typed as raw strings at every sender and receiver. One typo silently breaks updates, like the favourite count or the login subtitle. The names should be defined once and shared by every sender and receiver.

In this profile screen, callInlogUpdate builds an Intent with the literal action "inlog" and sends it through LocalBroadcastManager. LogInFacebook sends the same action, and MijnnachtFragment registers for it with its own copy of the literal. The favourites, data-reload and museum-search events are wired the same way, with separate literals in PoiCache, MainActivity, NieuwsFragment, SearchActivityMuseums and the related adapters. The comments already warn that the action strings must match exactly. Nothing enforces that, so a misspelling compiles and the receiver just never fires.

I'll put the actions in one holder in utils and reference it from both ends. A string constant fits better than an enum, because Intent and IntentFilter take strings. The values should stay identical to today's literals, since any receiver I miss still matches. I still need to look for any other sender or receiver that uses these strings. A test should check that a broadcast from callInlogUpdate still reaches the receiver MijnnachtFragment registers.